On the user detail screen, tapping the gift entry or the contract entry does nothing, and the profile area has no tabs. Visitors cannot open a user's gift list, cannot start binding a contract with them, and cannot switch between the user's profile info, videos and dynamics. The wanted outcome is that the gift and contract entries open their pages for the user being viewed. The profile should show three tabs, 资料, 视频 and 动态, built from the loaded user. The video and dynamic tabs should show their item counts, so the page works like other profile screens.

Right now UserDetailActivity sets click listeners on ll_task and the other entries, but ll_gift and tv_contract get none, so taps on them are ignored. When the user data arrives, the activity fills userDynamicList and pushes it into userDynamicAdapter, but it never attaches anything to view_pager or tab_layout. setTabVideoNum and setTabDynamicNum are empty bodies, so any count a child page reports is dropped. For the entries, I wire ll_gift to GiftListActivity and tv_contract to BindContractActivity. Both pass "uid" to uid, the same way AllTaskActivity is started.

For the tabs, I build the pager once the bean is loaded. It holds three pages: UserInfoFragment gets the whole bean, and the video and dynamic pages get bean.uid. RechargePhoneAdapter already takes a fragment list plus a title list, so I reuse it rather than write another pager adapter. That is odd given its package, and it is worth checking that it really is a plain fragment-and-title adapter. Passing the bean to a fragment probably means putting it in arguments as a Serializable. The bean probably carries UserVideoBean and DynamicItemBean lists, so those two classes need to implement Serializable too. Every class the bean reaches has to be checked, or saving the Bundle fails at runtime.

The data callback can run again on refresh. So I only create the adapter when view_pager.adapter is null, and the tabs then stay tied to the first user loaded. setTabVideoNum and setTabDynamicNum rename tabs 1 and 2 with "视频($num)" and "动态($num)". They use getTabAt with a null-safe call, so a count that arrives before the tabs exist is simply dropped. A test should check that each entry starts the right activity with the uid. It should check that three tabs appear with the right titles, and that a second data load does not rebuild them. It should also check that count updates change only the intended tab.